The platform UI helpers for macOS and Windows report success from window operations as a bare literal 0. Callers have to know that 0 means success. These returns should use the shared, named success result code, so the meaning is explicit and consistent across platforms.

In the Mac helper, deactivateWindow hides the shared NSApplication and returns 0 whatever hide did. The comment says that result is never checked. minimize, restore and activateWindow(windowTitle) are stubs that also return 0. The Windows helper's deactivateWindow returns 0 as well. That literal stands for success, but nothing in these helpers says so, and each platform picks the value on its own. I plan to return SoloUIHelper.RESULT_OK instead and update the comment in deactivateWindow to match. I expect RESULT_OK to be 0, but I still need to confirm that, and confirm it is a compile-time constant on SoloUIHelper. If it is, the value callers get does not change.

Each file needs an import of SoloUIHelper. I should also look for other platform helpers or callers that compare against 0 directly. A test should pin that deactivateWindow and the stub methods return RESULT_OK.